The flower screens' callbacks to the view model use one-letter or meaningless parameter names: `t` and `result` in FlowerMyActivity, and `b, s, m` in the group and activity screens. This makes it hard to tell which argument is the success flag, which is the message and which is the payload. I want these lambda parameters to have descriptive names across the flower screens, with no change in behaviour. Readers should be able to follow the null and empty handling without having to look up the callback signature.

In FlowerMyActivity, `getGroupComplete` and `getCollectionList` both take a three-argument callback from `flowerViewModel` and name its parameters `success, result, t`. The payload is `t`, and the code reads `t?.finish`, `t.total`, `t?.number` and `t?.info?.title` from it. The middle argument is called `result` but is never used. Because the name suggests it holds the data, someone could easily pick it up by mistake instead of `t`. My plan is to rename the three parameters to `success, message, response` and change nothing else.

This is a rename only, so every condition must stay exactly as it is. The `finish==0` check still sends null and non-zero values to the other branch. The `total?.isNotEmpty() == true` guard stays, and so does the smart cast that lets `response.total` be read without `?.` inside that branch. The number text still falls back to "0" when the value is null or empty. The title still shows "null" when it is missing, which the comments already describe. I am not fixing that here, because it would go beyond a rename.

The sibling screens need the same treatment so the names match. FlowerGroupActivity's `b,s,m` becomes `success,message,posts`. FlowerActivityActivity's `b, s, m` becomes `success, message, response`. No test is needed beyond what already exists. Any existing UI check of the text that follows `finish`, the participant count and the title should still pass unchanged, and the code should compile with the smart cast intact.